Exporting bookmarks has two problems. First, any playlist item bookmarked into the root folder is left out of the export completely, so users lose part of their bookmarks when they back them up or move them. Second, the XSPF export produces a broken file whenever a title or URL contains characters such as "&", which is common in query strings, and players then refuse to open it. Both exports should include every bookmarked item and always produce valid files.

The bookmark export query takes playlist_items and bookmark_folders in a plain comma join and requires p.id_bookmark_folder=b._id. The root folder, id 0, has no row in bookmark_folders, so any item stored there has nothing to match and is dropped, even though it passes p.id_bookmark_folder>-1. I'll change the query to a LEFT OUTER JOIN on the folder id and keep the >-1 filter in the WHERE clause. Root items then come back with a null folder name in column 1. The column order (name, group, url) has to stay the same because the writers read by index. In SQLite, ORDER BY 2,1 sorts nulls first, so root items land at the top. I still need to check that every writer copes with a null group from getString(1), for example in the M3U group attribute, and doesn't print "null".

In the XSPF writer, the title and location are appended raw inside the XML elements, so an "&" or "<" in either breaks the document. TextUtils.htmlEncode escapes those characters and is already available, so I'll use it there and not write an escaper of my own. It throws on null, so a null name or URL probably needs a check first. Tests should pin down two things: an item in folder 0 shows up in the export, and a URL containing "&" produces an XSPF file that parses.